When an operator is set up to fetch play addresses for a whole page of items in one request, the tips player opened on a category's first news never starts. The first item asked for should play from the first address the server returns.

Today onReceiveAuthResult only acts when getPlayURLs holds zero or one entry. An empty list, or a first URL that is empty, reports failure through handleEntPalyUrlLoaded(false, null), and a single URL reports success. A longer list, which is what a batch request answers with, falls through without any callback, so the player waits forever. The answer lists the first requested item's URL first and the later items after it. So taking element 0 whenever the list is non-empty gives the right address, and I can drop the size guard. I don't want to add a separate batch branch that tries to use the remaining URLs, because this model only loads one play URL per callback.

An empty list and an empty first string still report failure. I'll update the comment so it describes the batch ordering. A test should switch EpgDataParamConstants.GET_SINGLE_SHORT_URL_BY_AUTH off, open the tips activity on a category's first news with item selection allowed, and check that the started player's data source is the first URL. It should reset the flag in a finally block.